The controller that publishes a competitive bid keeps its fragment in a field named bidInfofragment, and its constructor parameter uses the same name. The controller actually accepts any AiFabaseFragment, not only a bid-info screen, so the name misleads readers into thinking it is tied to one specific fragment. The field and parameter should be named after their real type so the code states what it works with. Behaviour must stay exactly the same.

The controller holds an AiFabaseFragment, but the field and constructor parameter are called bidInfofragment. The fragment is passed to ActionController.postDate and to the AddBidListener constructor. The inner AddBidListener reads the field from the outer class: it calls showProgressDialog(false) in onStart before calling super.onStart(), and it casts the response to BaseResult in onSuccess before handing it to showUI. Nothing about the bid-info screen is specific here; any AiFabaseFragment works. The old name implies a narrower contract than the type gives. I am renaming it to aiFabaseFragment, which matches the declared type, rather than giving it some other screen-specific name that could go stale in the same way.

This is a pure rename inside one class. Every use has to change together: the field, the constructor parameter and assignment, the postDate call, the AddBidListener construction, and the two references inside the listener. The field is private, so callers outside the file are probably unaffected, but I still need to check that nothing reaches it by reflection. The hasShowFailure reset, the onStart ordering, and the cast in onSuccess all stay as they are. No new test is needed. Existing tests for publishing a bid should still pass, and the code must compile cleanly, which confirms that no reference was missed.